Progress messages sent to the progress dialog handler use bare integer codes (1 through 8) across importers, exporters, readers and updaters. It is hard to tell what each code means or to keep senders consistent with the handler. Senders should name the message kind explicitly.

In the SMS import, the loop posts code 2 with the remaining count (listSize - i). After the loop it posts code 4 and then code 3, each with a zero payload, and it does this even when nothing was imported. The comment above them only explains the codes by number. The other senders use the same scheme. The CSV and OFX readers and writers post 4 then 3. CSVReader and CSVTransactions post 1 then 2. SQLCommandThread posts 5, 7 and 3. ExchangeRatesUpdater posts 5 and 6. OFXTransactions posts 8. Nothing ties these numbers to the handler's switch, so a typo compiles silently.

I'll refer to named constants on ProgressDialogHandler instead: PROGRESS_MAX, PROGRESS_VAL, PROGRESS_END, PROGRESS_REFRESH, PROGRESS_TOAST, PROGRESS_MESSAGE, PROGRESS_SNACK_ERROR_MESSAGE and PROGRESS_ADD_STEP. I'll replace the literals across every sender together. An enum would force changes to Message.what handling, and plain int constants keep obtainMessage unchanged. Each constant's value must equal the old literal, and the order REFRESH-before-END must stay intact. A test should assert those values and that order.